Trace calls across the BOAM code pick their trace group with bare integers: 3 in the PM scanner code, 1 in MO create/delete paths, 7 in the FRO proxy. Nothing at the call site says which subsystem a number means. That makes traces hard to turn on by area and easy to file under the wrong group. I want every call to name its trace group symbolically, in one place shared by all modules. The groups each call reports under must stay exactly as they are today, so existing trace setups keep working unchanged.

In RBScanner, every `MessageLog.trace` call passes the literal 3 as its first argument, next to `getClass()` and a message. That covers constructor entry, thread renaming, commit and rollback handling, reservation, scanning and state changes. The other modules do the same with their own numbers. `AuxPlugInUnitFroMao` and `PowerDistrSystemMoImpl` use 1 for creation, deletion and recovery messages. `FroProxy` uses 7 for service publication, the unsubscribed signal queue and the alarm timer. The numbers work, but they are magic values. A reader has to know by convention that 3 means performance management, and a typo such as 2 or 4 compiles without complaint and sends the output to some unrelated group.

The fix is to name each group once, in a shared definitions class in the common package next to `MessageLog`, and refer to it everywhere. I'll name it `BoamTraceGroupDef`, with members such as `PMS`, `CREATE_DELETE` and `PROXY`. I considered a private constant inside each class, since the repetition in RBScanner suggests it. That would still leave the meaning of each number scattered across modules with nothing tying them together. An enum would be more type-safe, but `MessageLog.trace` probably takes an int. Changing its signature would ripple through every caller in the project for little gain, so plain int constants are the least disruptive choice.

The main risk is behavioural drift. The point is purely naming, so each constant must hold exactly the value it replaces: `PMS` must equal 3, `CREATE_DELETE` 1 and `PROXY` 7. Otherwise trace filters configured by number would silently stop matching. I also have to map by meaning, not by file. RBScanner's calls all belong to performance-management scanning, so every one of them becomes `PMS`. Those include the error-ish traces in `handleTX`, `checkForPredefScanner` and `reserve`. They were on group 3 before, and promoting them to `traceError` would be a separate decision.

The calls that do not take a group number, namely `traceEnter` and `traceError`, are left alone. In RBScanner the new import sits beside the existing `MoDistinguishedNameParser` and `MessageLog` imports from the same common package area. It adds no new dependency direction.

Beyond RBScanner, the same replacement has to go through the other users of these numbers: the AuxPlugInUnit adapter, `FroProxy`, `PowerDistrSystemMoImpl` and probably more MO and proxy classes. The group constants have to be introduced before those modules can compile against them. I'll grep RBScanner and the rest of the tree for `MessageLog.trace(` followed by a digit, so no literal survives. A mix of names and numbers would defeat the purpose. In particular, the traces inside the duplicate and missing branches of `addCounterObject` and `removeCounterObject` still need a look.

For testing, a small unit test should assert the numeric value of each constant, so that nobody can renumber a group without noticing. Beyond that, compilation plus a quick run with the PMS group enabled should show RBScanner's "RBScanner()", "scan()" and "commitCreate()" lines appearing exactly as before. Traces from the create/delete and proxy groups should stay off unless those groups are enabled. If a test harness can capture `MessageLog` output by group, one case per module that checks the group id on a known message would pin the mapping down well.